The WebAuthn error handling and its tests refer to error codes, status types and resident-key options through short, unclear package names (q3, d3) instead of the published Google Play Services FIDO and common API types. They should use the public types so they compile and read clearly, with handling behaviour unchanged.

Today WebAuthnUtil checks the errorCode of a WebAuthnResponseException against q3.ErrorCodeType. ABORT_ERR or NOT_ALLOWED_ERR forwards the exception to listenerRef.onException and returns true. In the second handler, TIMEOUT_ERR forwards it and returns HandlerResult.HANDLED. The errorCode the ForgeRock SDK hands us is probably the gms fido2 ErrorCode enum, and the names match one for one. So the fix is to compare against ErrorCode.ABORT_ERR, NOT_ALLOWED_ERR and TIMEOUT_ERR and drop the q3 import. I won't add a typealias or mapping layer that keeps the old name alive. Codes outside these branches should still take whatever path they take now.

The tests must move the same way. StatusException(Status(true/false)) becomes ApiException with Status.RESULT_CANCELED or RESULT_INTERNAL_ERROR, still mapping to idpSignInCanceledByUser and idpSignInProviderError. ResidentKeyOption becomes ResidentKeyRequirement.RESIDENT_KEY_DISCOURAGED. The tests should pin that abort, cancel, not-allowed and timeout still reject and keep the node during authentication, and that a registration timeout moves on with no event. Other files that still import q3 or d3 need a look.